In applyBlend, the local bitmap called `original` is not the original image at all. It is a copy of the overlay, fitted to the source's size, and it is then passed to applyBlendMode next to `originalBitmap` and recycled at the end. The name invites confusion with `originalBitmap` and raises the risk of someone recycling or blending the wrong bitmap. The variable should be named for what it actually holds. Behaviour must not change.

Right now applyBlend builds a local bitmap from a copy of workingBitmap. In centerCropped mode it goes through imageEditor.resizeBitmap to originalBitmap's exact width and height. Otherwise it goes through imageEditor.blendWithOriginal against originalBitmap. That local is then passed as the second argument to applyBlendMode, with originalBitmap as the first, and it is recycled after the seek bar update. Because it is called `original`, a reader sees `originalBitmap` and `original` side by side and could easily assume they are the same image. That matters most at the recycle call, since recycling the real source would break every later blend. The comments already say it is the overlay fitted to the source, so the name is simply wrong.

I'll rename it to `fittedOverlay` everywhere in the method: the declaration, both branches of the centerCropped check, the applyBlendMode call, the recycle, and the comment above the recycle that says applyBlendMode must return a distinct bitmap. I'm choosing a rename over restructuring, for example moving the fitting into its own helper, because the aim is clarity with no change in behaviour. The copy-then-recycle lifetime stays exactly as it is. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that blending in both crop and non-crop modes still produces the same image, and that originalBitmap and workingBitmap are not recycled.